Several names in the Navigation activity say something other than what the code does. A parameter called "activity" is typed and used as a plain Context. A background task described as building the feature store carries a map-loading name. A key-handling factor labelled as a tilt only scales the finest zoom. A compass value called "predicted" is really the azimuth corrected for declination. There are also terse or misleading parameter names for an intent and for a list of download groups. The names should match what the code does, so that readers stop misreading it. Behaviour must stay exactly the same.

This is a naming cleanup in Navigation with no intended change in behaviour. In each case the current name says one thing and the code around it says another. showBatteryOptimizationDialog takes a Context but calls it activity. It only uses that parameter to build an AlertDialog.Builder, to read getPackageName for the package URI and to call startActivity. None of that needs an Activity, so calling it context matches the type. Whether every caller passes a context that can start an activity is a separate question, and it still needs a look at the call sites. I'm not touching it here.

The private AsyncTask is named LoadMapTask. Its own doc comment says it builds the feature store, and a failure skips onFeatureStoreLoaded. So LoadFeatureStoreTask is the honest name. The one place that creates it, the `new ...().execute()` call after the gesture detector setup, has to change with it. I'll search the file for any other reference to the old class name, because a stale one would fail the build.

In the key handler, keyTilt is declared next to step and has nothing to do with tilt. The only place it appears is the KEYCODE_B branch, where limit is 480d divided by dpi, times this factor. The comment there already explains it as the finest key zoom for the screen density, giving 1.5 at 160 dpi. finestZoomFactor says that directly. Likewise, in the orientation sensor handler, predicted starts from lastAzimuth and adds magneticField.getDeclination() when a field is known. Nothing is predicted; the result is a true-north azimuth, so trueAzimuth fits. The heading is still normalizeDegrees of headingOffset plus that value.

The smaller ones follow the same logic. In handleIntent the single-letter i becomes intent. collectExistingFiles takes a list of lists of DownloadRepository.DownloadItem, and the code walks it group by group. The nearby comment even speaks of an index within its group. So groups describes the argument better than defaultData, which suggests a source rather than a shape.

Edge cases are about keeping the renames mechanical. The parameter in showBatteryOptimizationDialog is captured by an anonymous click listener, so it must stay final under its new name. For handleIntent and collectExistingFiles I should check that the new parameter names do not shadow a field the method bodies rely on. If a field called intent or groups existed, a bare reference could silently rebind. I'll look through the class for that before renaming. handleIntent is protected, so subclasses may override it. Parameter names don't affect overriding, but I'll make sure no subclass depends on the old name in a way that matters. Renaming locals and parameters changes no signature, so other files need no changes.

Since behaviour must not move, a test should pin down outputs rather than names. The KEYCODE_B path should still clamp the zoom to 480 / dpi × 0.5 when that limit is smaller than the current zoom, and leave it alone otherwise. The compass path should still give normalizeDegrees of offset plus azimuth plus declination when a magnetic field exists, and offset plus azimuth when it does not. Beyond that, a clean compile plus the existing tests covering the feature store load and intent handling should be enough to confirm this is a pure rename.